In the chat screen, when sending a message fails with an XMPP error, the user gets no feedback. The stack trace is printed and the message silently goes nowhere. Other send failures already show a "未能发送，请检查网络" toast. XMPP failures should tell the user the same way, so people know to check their connection and retry.

In AChatActivity there are two send paths that call refreshMessage(message_pool) inside a try block. In the first, the generic Exception catch already shows a short toast, "未能发送，请检查网络", through IMSDroid.getInstance().getApplicationContext(). The XMPPException catch only calls printStackTrace. The second path has only the XMPPException catch, which also just prints. The most likely network-related failure, an XMPP error, is therefore the one case where the user sees nothing.

I'll add the same toast to both XMPPException handlers and keep the existing printStackTrace for logging. I'm not folding the XMPP case into the generic Exception catch, because the second method has no such catch, and I want the change small. I'm also not pulling out a helper yet; matching the pattern already in the file keeps it consistent. These catches may run off the UI thread, and I still need to check that. If they do, Toast.show would need posting to the main looper. A test should force an XMPPException from each send path and check that the toast appears.